Setting the SSL connection's timeout to -1 does not work. The value passes the range check, but the socket rejects negative timeouts, so the call either fails or leaves a bad value that breaks the next open. -1 should mean the default, no timeout. A failed open should also not leave a half-open socket behind.

In SslConnection.setTimeout, values below -1 are rejected, but -1 itself goes straight to clientSocket.setSoTimeout, which refuses any negative value. With an open socket that surfaces as an exception. With no socket the -1 is probably stored and then applied on the next open, which fails. The plain SocketConnection has the same gap, and I am giving both the same meaning so they agree: -1 maps to 0, the infinite/default timeout. I normalise it before the socket call rather than rejecting it, because the range check already advertises -1 as legal.

While in open(), I see that the catch block leaves clientSocket assigned if something after socket creation throws. I close it quietly and null it, so a later setTimeout or retry doesn't touch a dead socket. Tests should call setTimeout(-1) on both plain and secured sessions, then do set/get/exec successfully.